When preparing a feed item's audio fails with an IOException, the adapter still treats the player as ready and tries to start it, and the spinner never goes away. A failed load should instead reset the item to its idle play state so the user can try again.

Right now the background task in NotzzListAdapter catches the IOException from preparing the player and only logs it with Log.e. It then falls through and sets prepared = true anyway, and the existing comment admits this. In onPostExecute, the prepared branch then starts a player that never finished preparing. I can't tell from here what the player does when started in that state, but it is wrong either way. Because nothing handles the not-prepared case, isPlayPending, the progress bar and the play button are left as they were during loading.

I'll return null from inside the catch so that prepared is only set when preparation actually succeeds, and I'll rewrite the comment to say so. Then I'll add an else branch in onPostExecute that clears isPlayPending, sets the notzz_play background on the play button, hides musicProgressBar and makes playButton visible. That matches the idle state the prepared branch already restores in one of its paths. I'm choosing this over checking the exception inside onPostExecute because prepared already carries that meaning. A test should force an IOException and check that start is not called, the spinner is hidden, the play icon is shown, and isPlayPending is false.